The video cover selection screen contains small pieces of needless ceremony. A local Handler variable is declared only to post one delayed pause, and a temporary boolean holds the playing state before it is tested. These should be tidied so the code reads directly, with behaviour unchanged.

In VideoCoverSelectActivity, the prepared callback starts videoView and then pauses it 50 ms later, so a still frame stays on screen. To do that it creates a named Handler that is used only once, for the postDelayed call. In pauseOrPlayVideo, videoView.isPlaying() is copied into a local named cur, which is then checked once. Neither local adds meaning. I'll construct the Handler inline in the postDelayed call and test isPlaying() directly in the if.

Behaviour stays the same. The delay is still 50 ms, the pause still runs on the same looper, and isPlaying() is still read once before the branch, so the icon swap and the progress loop keep their order. I'm doing the same cleanup in the sibling activities, VideoMirroringActivity and VideoSpeedActivity, so they stay consistent. No new test is needed beyond checking that play/pause toggling and the initial still frame behave as before.